In PushLiveActivity, the field that holds the LivePickerHelper is named pushPresenter. The name suggests it drives the push or live flow, but the object only shows the photo dialog, shows the time picker, receives picked photos and clears its callback. Next to livePresenter, which really is the presenter, the wrong name misleads anyone reading the activity. The field should carry a name that matches what it holds. The comments that mention it should match too. Behaviour must not change.

The activity keeps two collaborators. One is livePresenter, a LiveManagerApi obtained through request(). The other is a LivePickerHelper built with the activity passed three times. That second one is stored as pushPresenter. It is used in a few places: the room-image click (showPhotoDialog(getTakePhoto()) when pushType != 1), the time click (showTimePicker() under the same condition), takeSuccess forwarding result.getImages() to onPhotosPicked, and onDestroy calling clearCallback(). None of these is presenter work in the sense livePresenter is. The name is probably left over from when this object was a presenter.

I'll rename the field to pickerHelper so it matches its type. The other option would be to keep the name and add an explanatory comment. That leaves the confusion with livePresenter in place, so a plain rename is better. The two comments in takeSuccess and onDestroy name the field directly, so they get updated at the same time, or they would point at a name that no longer exists. The field is private, so no other class can refer to it by name. I should still search the project for other mentions of pushPresenter in comments or docs that refer to this activity.

There is no logic change. The pushType guards, the call order in takeSuccess after super.takeSuccess, and clearCallback running after super.onDestroy all stay as they are. A compile check is the main verification. A quick manual pass should confirm that the photo dialog, time picker and photo pick still work when pushType is not 1.